The hotel review bottom sheet no longer builds against the code around it. It calls the item picker with an option the picker does not take. It imports the filter-item mapper from the wrong package. It reads review fields the detail section does not expose, and it sets a hotel-name view the sheet's layout does not have. The sheet should build again and show a header with the hotel's name, score, score text and review count (when visible). When the hotel has no reviews or no review data, the header should show only the name.

Right now the sheet opens its two pickers through `ItemPickerDialog.ItemPickerFactory.newInstance` with `showConfirmButton = false`. The factory probably has no such parameter, and these pickers have no confirm button anyway. I'll drop the argument and leave a short comment. I'd rather not add the parameter to the factory, which would widen a shared dialog API for a value that never changes here. `mapFilterItem` now lives in `app.hotel.review`, so only the import moves.

The summary for `HotelReviewsContent` is built by reading `section.hasReviews`, `score`, `scoreText` and `reviewCount` as plain non-null properties. The section object is probably nullable and exposes these through `hasReviews()`, `hotelReviewScoreLocalized`, `getFormattedReviewScore()` and `getFormattedReviewsTotalCount()`. I'll map from those with safe calls. A missing section gives `hasReviews` false and null score, text and count, and the composable then shows only the name and the calculation info link. `reviewCountVisible` still falls back to true when unset. These values are the detail's header row, so the sheet matches the detail screen instead of computing its own text.

The sheet also calls `binding?.hotelNameText?.setText(...)`, but the binding has no such view. I could add one to the layout, but the composable already puts the hotel's name first, so a second one would duplicate it. I'll remove the call and note why.

A test should pin down the summary mapping for a null section and for a section with reviews. It should also check that the name appears when there are no reviews and that the count hides when `reviewCountVisible` is false. Finally, it should check that each picker still opens under its expected fragment tag.